The home-jobs instrumented tests cover the shop and group-buy flows too lightly. The shop menu test goes straight to 全部分类 and never checks that tapping a category on the shop's front page (for example 厨房电器) lists that category's goods. The group-buy purchase only ever buys one item, so it never shows that a changed quantity reaches the order confirmation or that the amount to pay counts every unit plus freight. Both paths should be checked, so that regressions in category browsing or in order totals get caught.

Right now `shopMenuOpensACategorysGoodsAllCategoriesAndAGoodsSubBranches` opens 家居商城 and taps 全部分类 at once, so the shop page's own category shortcuts are never exercised. `buyFromTheGroupBuyList` opens the titled item, presses `tv_buy_now`, then `tv_sure`, and buys the default quantity. The hotpot test therefore only checks "x1" on `ConfirmOrderTudouActivity` and that `PayConfirmActivity` opens. It never looks at an amount, so a quantity that is dropped or a total that ignores quantity or freight would still pass.

For the shop, I tap 厨房电器 on the front page, wait, and assert that a known kitchen good, 家用吸油烟机 侧吸式, is listed. Then I go back so the rest of the test can carry on with 全部分类 as before. That last step only holds if back returns to the shop page, which I should confirm. For the buy helper, one tap on `iv_add` in the spec dialog before `tv_sure` raises the count to two. That is a single step, simpler than typing a quantity. I update its comment, since every caller now buys two.

The hotpot test then expects "x2" on the confirmation screen and "184.00" on the pay screen, which is 2 × 88.00 plus 8.00 freight. I write that sum down in a comment so the figure is not a mystery. It depends on the mock data: the item must cost 88.00 and the freight must be 8.00. The category tap depends on the mock listing that good. Any other callers of the helper now also buy two, so their expectations need a look.